The watch repository is a single shared object, but code reaches it under several different names: Companion in the trip action coroutine, instance, repository and KEY elsewhere. That makes it hard to search for uses and hard to tell whether these are one object or several, and it invites mistakes when the repository changes. Every call site should refer to the repository by one conventional singleton name, with no change in behaviour: the same object is passed and read as before, and the trip, search and watch flows work exactly as they do now.

In the trip action coroutine, most branches of the dispatch switch and most of the constructors read `WatchRepository.Companion` into a local called `repository`. In cases 1, 2, 3 and 6 and in the constructors for ids 1, 2, 3, 5 and 6, that local is never used afterwards. Case 5 is different. It passes `WatchRepository.Companion` straight into `BoardComponents.onSearchSubmit`, along with the tab, the settings, the two strings and `false` as the last flag. So in one place the value really matters, and it has to be the same repository object that everything else uses.

The problem is naming, not logic. The same object shows up as `Companion` here, `instance` in the board lambda and the content dispatcher, `repository` in the flight watch row, and `KEY` in the flight card content. A reader cannot tell at a glance that these are one thing, and grepping for uses of the repository is unreliable. I'm moving every reference to the one conventional singleton field, `INSTANCE`, across all of these files in the same change. While the repository is being tidied, a few static members are getting clearer names elsewhere too: `codeFromPath` becomes `airportCodeOf`, `normalizeFlight` becomes `normalizeCode`, and `trips` becomes `boardTrips`. None of those touch this file.

The code suggests a tempting alternative: delete the unused `repository` locals instead of renaming what they read. I'm not doing that here. A read of the static field probably forces the repository class to initialise at that point, and removing the read could shift when that happens relative to the coroutine starting. A pure rename keeps the ordering identical and keeps the change mechanical. Removing dead locals can be a separate, deliberate step.

The risky part is the old field names. If `Companion`, `instance`, `repository` or `KEY` are removed from the repository, any caller I miss fails to compile, which is a good outcome. If any of them linger as separate fields, they must still point to the very same object, or case 5 and the other live uses would quietly diverge. That still needs a look in the repository itself and in the other files changing alongside it. Static calls such as `WatchRepository.startSearch` and `WatchRepository.isSingleWatchMode` go through the class and not a field, so they are unaffected by the field rename.

Behaviour in this file should stay the same. Case 1 still sets the airport flag to `TRUE` before launching the flight-ref coroutine. Case 3 still clears it before the flight-watch coroutine. Case 2 still launches the query coroutine with the query and the two holders. Case 6 still upper-cases input with `Locale.ROOT`, so "jfk" matches "JFK" regardless of device locale. Only the expression that fetches the repository changes, and the field assignments in the constructors keep their order and slots.

For testing, the build passing across all touched files is the first check, since it proves no stale name survives. Beyond that, a test should pin down that case 5 hands `onSearchSubmit` the same repository instance that the rest of the app uses, still with `false` as the last flag. A test for case 1 should check that the airport state is `true` before its coroutine starts. A simple identity check that the singleton field returns one object on repeated access would also guard against a lingering duplicate field.